Several Robolectric test classes (HomeJobsTest, TeamJobsTest, NodeAndMessageJobsTest and others) each carry their own private copies of the same plumbing. Each one has its own way to call the backend replacement over raw HTTP, to find a fragment of a given type in a FragmentManager, and to build the activity that another activity just started. The copies drift apart and every new test class has to add them again. Upcoming tests also need to sign up a fresh user and read what the backend holds for that user. The shared test support class should offer all of this once, so that the test classes can simply call it.

Today TestSupport only offers the older shared pieces: a login helper that signs in a known account through NetApi and saves it with LoginActivity.saveLogin, plus waitUntil, idle and toast checks. Everything else is re-implemented per test class. HomeJobsTest has its own http method built on HttpURLConnection. TeamJobsTest has a private fragment lookup over a FragmentManager. NodeAndMessageJobsTest has a "next" helper that checks the activity just started and builds it. Some of those classes import HttpURLConnection, OutputStream, Fragment or FragmentManager only to support these copies.

The need is duplication, plus a missing capability. Tests want an isolated user that no other test touches, because the backend is shared and other tests add invitees and sessions to it. I'll add a signUp that makes a unique address from System.nanoTime(). It registers through NetApi.loginWithCode with password secret123 and, as the existing login does, saves the result and returns the address. I'm relying on the e-mail registration path needing no code. The "1" and "" arguments should probably be checked against how loginWithCode is used elsewhere. Next to it goes user(email), which parses server.user(email) with Gson's JsonParser. That lets tests assert on what the backend stored without going through the UI.

For http I keep the shape the tests already call: method, url, an optional bearer token and an optional form body. The form body is sent as application/x-www-form-urlencoded UTF-8. The important detail is reading the error stream when the status is 400 or above, so tests can assert on refusal messages instead of catching exceptions. IOException becomes an AssertionError so callers need no throws clause. I'll use in.readAllBytes() rather than the ByteArrayOutputStream loop one of the copies probably had. That assumes the test JVM supports it, which I still need to confirm.

The open(from, type) helper pulls shadowOf(from).getNextStartedActivity(). It fails with a clear message if nothing was started or if the component class doesn't match, then builds the activity with that Intent via Robolectric.buildActivity(...).setup() and idles. Consuming the next started activity has a side effect: a later assertNull on getNextStartedActivity only sees starts after that point. That matters for the double-tap check in HomeJobsTest. The fragment(manager, type) helper walks getFragments() and returns the first instance of the type, throwing if none is there. It does not search child managers, so callers pass getChildFragmentManager() themselves, as TeamJobsTest does.

I considered a base test class instead of static helpers. But the suites already call TestSupport statically and share one server, so static methods fit. The callers must then drop their private copies and the now unused imports. TeamJobsTest switches to TestSupport.fragment, and HomeJobsTest to TestSupport.http. Some tests get merged or moved: the tap-to-detail double-tap check is folded into the live-speed test, and the apply-button tests leave NodeAndMessageJobsTest, probably for a class built on signUp.

What the tests should pin down: signUp yields a distinct, signed-in account each call. http returns error bodies rather than throwing. open fails loudly when the wrong activity was started. The merged HomeJobsTest still proves that a fast double tap starts CatDetailActivity only once.